The navigation classes built on ArchNavigation fetch the current screen through explicit getActivity() calls. The base class's activity accessor is probably moving to Kotlin property form. Every subclass, including StaffAreaActivityNavigation, should read it the idiomatic way and still build, with navigation behaving exactly as before.

StaffAreaActivityNavigation calls getActivity() in showBindCarTips, toWeb and toBindCarHome. Each one does nothing when the result is null. Otherwise it shows the bind-car confirm dialog inside launchWhenResumed, or it forwards to the web view or the bind-car home route. The same getActivity()?.let/run/also pattern appears in the login, unregister, medal, invite, dealer-list and phone-update navigations. The accessor change in ArchNavigation probably affects all of them, so I update every subclass together rather than leave a compatibility wrapper in the base class. That keeps one spelling across the project. I still need to check the base class to confirm how activity is declared.

The rewrite is purely syntactic. Null checks stay in place, so detached screens still do nothing. Callbacks such as forwardForResult in UpdatePhoneActivityNavigation and LoginActivityNavigation read activity again at the moment the result arrives, as they do now. The explicit ArchActivity cast after the is-check stays, because a smart cast on an open base-class property probably won't hold. Tests should pin two cases: with no activity attached, each method forwards nothing, and with one attached, the same routes and dialog appear as today.